The analytics helper is called through the cryptic class `c.d0.f_2` with one-letter methods (`f`, `P`, `N`, `E`, `c`). It is hard to tell what each call does, such as creating an event builder, logging an event or navigating up. Call sites should use a clearly named helper so the analytics and navigation code can be read and maintained.

In the checkout path of AnalyticsSkuPurchaser, the code gets an event builder from `f_2.f()` and casts it to ItemsBuilder. It fills in the "begin_checkout" key, a null coupon and the items array, then sends the result with `f_2.P(...)` before dismissing the presenter. The names give no hint of any of this, and the same pattern repeats in the screen_view logging in BaseFragment and BasePreferenceFragment, in the click listeners, and in AbstractBuilder.navigate. I am moving every caller to AppHelper in app.media2, whose names describe the calls: `newEventBuilder`, `logEvent`, `navigateUp`, `logTaskResult` and `canDrawOverlays`.

A rename only, with no change in behaviour. The cast to ItemsBuilder stays, and the event is still logged before the presenter dismiss, so it is still sent when no presenter is present. I will also change the import here, fix a comment in CropClickListener that names `f_2.Q`, and check the other callers. The existing analytics tests should still pass unchanged and confirm the same event keys and bundle contents reach the logger.